Rounded and circular shapes in the screens are built through helpers with unclear names (t.e_2.a and t.e_2.b) and held in variables of equally unclear types. A reader cannot tell that one gives a circle and the other a rounded rectangle with a given corner size. Every place that builds these shapes should name them plainly, as circle and rounded-corner shapes, so the UI code is readable and easy to change. How things look on screen must stay exactly the same.

In this screen two places use the unclear helpers. The text badge gets a shadow from C1.f_2.J with the elevation and t.e_2.a(), is clipped by u1.s_2.k to the same shape, then filled with the colour 3860996642L over a RectangleShape and padded 18 by 10. The daily bars are clipped by u1.s_2.k to t.e_2.b(6) and filled with primaryColor. From the calls, t.e_2.a gives a circle and t.e_2.b(n) gives a rounded rectangle with corner size n. I swap these for getCircleShape() and RoundedCornerShape(6), which say the same thing by name. The shadow and the clip should use one shape so the shadow still matches the clipped outline. The plain rectangle shape passed to the background fill stays as it is.

Renaming only this file would leave the codebase half-converted. PromoCardContent, HomePage, SupportChatScreen, UiSupport and the small circle-icon helper all use the same calls. PromoCardContent, HomePage and UiSupport also declare locals and parameters as t.d_2 or D2.f_2, which become foundation.RoundedCornerShape and graphics.Shape. In some places the circle is read as a field (t.e_2.a), and in others through a call (t.e_2.a()). The getter form and the CircleShape field should probably return the same instance, so both ways of reaching it give the same shape. I still need to check that. After the edit, a search should find no t.e_2 references left. A test should pin down that the badge, bars, cards, bubbles and buttons render with the same corner radii as before.